In the loan request screen, small pieces of code do no useful work or take detours. A date is formatted and then thrown away. A day count is turned into a string and then parsed back before the four-day check. This should be tidied so the screen is easier to read, with no change in behaviour.

In onCreate I see a SimpleDateFormat call that formats the current date and discards the result. It has no side effect, so I can drop it outright. The gap check computes differenceDates as a long by dividing the absolute millisecond gap by a day. It then builds dayDifference with Long.toString and runs Integer.parseInt on it before comparing with 4. I compare the long directly with differenceDates >= 4. That keeps the same threshold, and since differenceDates is never negative the result matches for every value that parsed before. It also removes the NumberFormatException that a very large gap outside int range could have thrown. Partial days are still dropped by the division, as the comment says.

The neighbouring activities get the same cleanups of redundant conversions and throwaway locals, so this screen stays consistent with them. Some imports, such as SimpleDateFormat, Locale and Date, may now be unused here and need a look. A test should pin the boundary. A three-day gap must leave KEY_BANK_AGAIN unset, and exactly four days must set it to "1" before BankDetailsActivity starts.